Several explanatory comments in WrapWidthTabRow refer to methods by short, unclear names such as i(), E(), k(...), density.n and Z0. The code beside them calls changed, getDefaultsInvalid, maxIntrinsicHeight, and probably toDp and roundToPx. Anyone reading the change-tracking logic, the height measurement or the tab placement has to guess which call a comment means. The comments should name the same methods the code calls, so they can be checked against it. The same cleanup is happening in sibling composables.

The comments in this class explain logic that is easy to misread: the $changed and $dirty bit flags, the defaults branch, and how row height and tab positions are worked out. They cite methods by names that appear nowhere in the surrounding code. The color comment says a passed color gets 2048 only when i() returns true, but the condition calls $composer2.changed(containerColor). The defaults comment mentions E(), while the guard checks getDefaultsInvalid(). The height comment cites k(Integer.MAX_VALUE), while the loop calls measurable.maxIntrinsicHeight(Integer.MAX_VALUE). In place, the comment speaks of density.n and Z0.

The fix is to swap each name for the real method and leave the explanation alone. The numbers, masks and described behaviour are already correct: 2048 for a changed color, -7169 being ~7168, and height and width staying 0 with no tabs. I could rewrite the comments more broadly, but that risks adding mistakes to notes that are accurate now. For place, I read the conversions as toDp and roundToPx. I still need to check the body of place, past the comment, to confirm those are the exact calls before I name them.

Only comments change, so behaviour stays exactly the same and there is nothing for a new test to pin down. What matters is that the file compiles and the existing tests still pass. After editing, I'll search this file for any other short name still used in a comment. The sibling composables are getting the same renaming in parallel, so the wording should stay consistent across them.